The accessor on the app object that returns the logged-in user's id is named getUserId_2. The name is unclear and does not say what the method returns. Every caller, tests included, should read as asking for the current user's id. Behaviour must not change.

The app object gives the logged-in user's id through getUserId_2. Callers use it for several things: comparing against profile or message ids, building requests, loading the local User, and formatting the per-user database file name in DatabaseHelper. The suffix tells a reader nothing, and it probably leaves room to confuse this method with some other user-id accessor. I'm renaming it to getCurrentUserId. I'm not adding a wrapper that keeps the old name around, because two names for one value is the problem I'm trying to remove.

This is a pure rename. The comparisons in ProfileFragment, such as hiding talkView and showing distance only for another user's profile, keep the same semantics. Every call site has to move: the fragments, the views, Message, NotificationUtils, the tests, and the DatabaseHelper doc comment. I also need to check that no string or reflective lookup uses the old name. The existing tests call the old name, and once moved to the new one they should pass with no other change.